After a successful Paytm renewal payment, the upgrade payment screen shows a "Transaction Success" dialog that looks like a spinner and can never be closed. If the user leaves the app while the renewal result is being sent to the server, that request gets cancelled when the screen stops and is never sent again, so the renewal may not be recorded. The spinner-style dialog can also outlive the activity. I want a proper success dialog the user can close, a renewal update that finishes once the user returns, and no dialogs or connections left behind.

Today the success path of the Paytm callback builds a SweetAlertDialog of PROGRESS_TYPE with the title "Success!" and shows it. Nothing keeps a reference to it. A progress-type dialog with no confirm handler looks like an endless spinner, and the user has no clean way to close it. Since no field holds it, nothing can dismiss it when the activity goes away, which probably leads to a leaked-window warning. I'll keep it in a field, switch it to SUCCESS_TYPE, and give it a confirm listener that dismisses it. Then in a new onDestroy I'll close it if it is still showing, before calling super.

The bigger problem is in getRenewalPaytmResponseUpdateServer. It shows a progress dialog and sends a Volley request, and onStop cancels every pending request by tag, tag_paytmresponseupdate among them. If the user goes to the background mid-request, the request is dropped. The success and error listeners never run, so the progress dialog stays up and the renewal status never reaches the backend. That is the server call that records the payment, so silently losing it matters.

I could stop cancelling tag_paytmresponseupdate in onStop. But callbacks that touch views after onStop are what that cancellation guards against, and the other activities follow the same pattern. So I'll keep the cancellation and remember the call instead. An isUpdateRunning flag is set to true when the call starts and back to false in both the success and error listeners. In onStop I copy it into isUpdatePending before the cancellations, and if it is set I hide the progress dialog so it isn't left hanging. onStart checks isUpdatePending, clears it, and calls getRenewalPaytmResponseUpdateServer again, which shows the dialog and sets isUpdateRunning once more. The start-and-stop flags go in this screen and NewPaymentConfirmActivity, and the success dialog goes in all three screens.

Some edge cases. If the response arrives just before onStop, isUpdateRunning is already false and nothing is repeated. If the request ends in error, the flag is cleared and the existing toast asks the user to try again, so there's no automatic retry loop. A repeated call sends the same transaction status again, so the backend probably has to accept a duplicate save for the same order; that still needs checking on the server side. The flags aren't kept across process death, so that case is still not covered.

Separately, ResponseStatusCheck.doInBackground opens an HttpURLConnection and never disconnects it. I'll move the variable out of the try block and disconnect it in a finally block whenever it isn't null, so the connection is released on both the normal path and the exception path. Payment_confirmation and NewPaymentConfirmActivity have the same success dialog and status-check code, so they get the matching dialog and disconnect fixes.

A test should check these things:
- The success dialog can be dismissed with its confirm button.
- Destroying the activity while the dialog is up doesn't leak the window.
- Stopping the activity during the renewal update hides the progress dialog, and starting it again sends the request exactly once.
- Stopping after a success or error response sends nothing again.
- The status check disconnects its connection even when the request throws.